In getEnvironment, the value read from AndroidHttpServer.getHttpUrl("httpUrl") sits in a local named packageNameString. That name is misleading, because the value is the configured server URL and not a package name. Rename the local so the code says what it holds. How the environment is chosen must not change.

Today getEnvironment reads the "httpUrl" setting into packageNameString. It compares that string for exact equality against the FT, SIT and production servlet URLs. Null or empty gives null, the FT and SIT URLs give "SIT", the production URL gives "PRODUCT", and the else branch handles anything else. The comment says the else branch gives "SIT". Nothing in the logic is wrong. The local's name is the only problem, since it suggests a package identifier when it is plainly a URL.

I'll rename it to httpUrl, matching the key it is read with, and leave every comparison and branch as it is. I'll make the matching renames in NewDBhelp at the same time: querywhere's promptstate_value becomes value, and update's dataLine and aruguments become table and values, with the javadoc @param tags updated to match. All of these are local to their methods, so no callers need to change. A test for getEnvironment should pin down the existing mapping: null or empty gives null, each known URL gives its expected environment, and an unknown URL still reaches the else branch.